In the quick-modify dialog's input validation, the note about empty combos keeping an opportunity's current value sits above the estimated-value text parsing, where it does not apply. Readers may misread the numeric check. I want each comment next to the code it explains, with no change in behaviour.

Right now validateInput opens with two stacked comments. The first says an empty combo keeps the opportunity's current value, which is what lets a blank multi-edit change only chosen fields. The second explains the estimated-value rules: empty text leaves the value unchanged, and Double.parseDouble accepts "12.5", "1e3" and surrounding spaces but rejects "1,5". The code right below them is only the estimated-value parsing, which returns false on bad input. The combo handling starts later, in the loop over this.input that sets up oldStatus for each CustProjectClient. So the combo comment sits above text-field logic it does not describe.

I am moving the combo comment so it sits just before that loop, and leaving the parsing comment where it is. It is a comment-only change. The early return on bad numeric input and the loop body stay the same, so there is nothing new for a test to cover.